The playback bar's view binding uses vague field names like frameButton, primaryRow, secondaryRow and playIcon. These say nothing about which view is which. Rename the binding and its fields to match the layout's view ids, so code and tests show what each click and icon is for.

PlaybackStateObserver collects playerStateFlow. For each PlayerPresentation it sets the title text, then checks whether the phase is PLAYING and sets the play/pause drawable on the binding's icon field, today named playIcon. The controller fragment and the tests use the same binding through generic names. frameButton is the play container, primaryRow opens the sleep timer and secondaryRow opens the playing-sounds sheet. Nothing in those names says that, so it is easy to wire the wrong row. I'm renaming the binding class after the layout, fragment_playback_controller, and naming each field after its view id, in camelCase. That is more predictable than adding comments to the old names.

In this observer only the icon reference changes, to ivPlay. The title field and the drawable choice stay the same. Every other user must move over at the same time, or the build breaks. That covers the fragment's onViewCreated click wiring, the binding lookups in onCreateView, SleepTimerTest and SaveMixTest. The existing tests that click timerLayout and playingSounds should still open the sleep-timer list and the playing-sounds sheet with Save visible.